Wrapping a list whose entries include an empty paragraph, or a single word wider than the whole line, breaks the layout. Each such case should simply take a line of its own, with the surrounding entries wrapped normally, so these lists still display.

In wrapLines a word is appended only if lineWidth stays within screenWidth and the word is not "\n". Otherwise the code deletes the last character of the current line (its trailing space), moves to the next line, and retries the word there unless it is "\n". When the current line is empty, there is no trailing space to delete, and deleteCharAt(length() - 1) on an empty buffer fails. A word wider than screenWidth hits this on every retry. It overflows even on a fresh, empty line, so it can never be placed. An empty paragraph probably reaches the same path through "\n" while its line is still empty.

I will accept any word other than "\n" when the current line is empty, even if it overflows, and document that in the method comment. I will also skip the deletion when the line is empty. The alternatives are breaking or truncating the word, which is more work and changes the text. The test should wrap "", "short", an over-wide word and "end", and expect exactly four lines with those contents, trailing spaces trimmed.